The event editor screen takes almost thirty arguments, many of them the same type: a row of MutableState<String> for the texts and a row of MutableState<Boolean> for the flags. Because of how it is declared, callers can only pass them by position. If two neighbouring string or boolean states are swapped, the code still compiles, but a field ends up bound to the wrong value, for example the teaser edited through the summary box. Callers should be able to name each argument so that this mix-up is visible when reading or reviewing the call. The editor's behaviour must not change.

Right now EventEditScreen is an internal val holding a @Composable lambda. Its type lists event, fallbackTitle, application, showErrors, nine MutableState<String> texts, two MutableState<ZonedDateTime> dates, nine MutableState<Boolean> flags, then eventTitle, selectedTab, onClose, readOnly and onPublish. The names exist only inside the lambda's parameter list. A value of function type cannot be invoked with named arguments, so every caller has to write all twenty-nine positionally. The comment above it already warns that swapping two states of the same type compiles but binds a field to the wrong value, and the declaration itself is what makes that mistake easy.

I'll turn it into a regular @Composable internal fun EventEditScreen with the same parameters, in the same order, with the same types and names. The body stays as it is: the Surface, the Column and the header Row. Keeping the order means existing positional calls still compile and keep their meaning, so I don't have to change every caller at once. Callers can then switch to named arguments, and that is where the actual protection comes from. I considered grouping the states into a holder class. It would be a larger change to the body and to every caller, and the named-parameter function fixes the binding risk on its own. Declaring it as a function also matches how composables are normally written, and it leaves room for default values later if some of the flags turn out to be optional.

I'm also adding an import for StatusBadge from ManagedEventComposables. The body probably uses StatusBadge, and I need to check that the import resolves from this file.

There are a few edge cases. Anything that uses EventEditScreen as a value, such as passing it as a function argument or storing it, will stop compiling once it is a fun, so I have to search for that kind of use and replace it with a call or a function reference. Trailing-lambda syntax at a call site would now bind to onPublish, because that is the last parameter, which is the same as before. Still, any call that relies on that should be checked. readOnly is a plain Boolean placed between onClose and onPublish. That spot is easy to get wrong positionally, so naming it at the call sites is worthwhile.

Next, the call sites, probably the event editor form used by the managed-event editing code, should be rewritten to use named arguments for at least the same-typed states. I still need to find them and check each one. A useful test would build the editor with a distinct value in every text state and every flag, then check that each visible field shows its own value and that editing one field changes only its own state. A mis-bound argument would then show up as a test failure and not slip through silently.